On a fresh install the full Umeng analytics setup starts in the application's onCreate before the user has accepted the user agreement and privacy policy. The stored value it checks is also unclear. Full initialization should happen only after the user has agreed, and on every launch after that. An unreadable value should count as no consent. The application should also expose the app's version code and version name.

Right now onCreate initializes MMKV through `MMKV.j(this)`, runs `UMConfigure.preInit`, and reads a flag through `MMKV.e().a()`. It is unclear which key that call reads. It then calls `umengInitializer.initUmeng()` when the flag is false. A failed read also counts as false, so full init runs on a first launch, before any consent exists. That is the inverted case. I'll initialize with `MMKV.initialize(this)` and read the flag through `MMKV.defaultMMKV().decodeBool` with a named key and a default of false. Full init then runs only when that value is true. I'll keep the try/catch so a failed read still counts as no consent, and I'll keep `preInit` running on every launch.

The key has to be one public constant on the application class, because the splash screen decides whether to show the consent dialog from it. The agree action also has to write true under the same key and call `initUmeng` itself before opening MainActivity. With one constant, the two places cannot drift apart. I'm also adding `getVersionCode` and `getVersionName`. They return 0 and null if the package lookup throws. Tests should pin down four things: a fresh install does not fully initialize, agreeing writes the flag and initializes, a relaunch after agreeing initializes in onCreate, and a throwing read skips init.